The waterfowl-blinds lookup in the license services does not compile against the current models and API layer. It still refers to the old ConfigHolder package, a WaterfowlBlindsItem type and a BaseApiService interface. The blinds data needs to load again for license holders, as the other license lookups now do.

Today getWaterfowlBlindsAsync builds a GetCustomerWaterfowlBlindsRequest from the license key. It gets a BaseApiService from getApiService().createBaseApiService(10L) and calls enqueueBusinessTags. It imports ConfigHolder from common and promises a List<WaterfowlBlindsItem>. Sibling service files are moving to config.ConfigHolder and to createBaseApiService for their calls, and two of them now return typed model2 responses. So the stale imports and types here probably no longer resolve. I plan to follow those siblings: import config.ConfigHolder, return a list of GetCustomerWaterfowlBlindsResponse, and type the service as GameApi.

One alternative is to keep a local alias or a wrapper type to hold the old names. I'd rather not, because it would leave this file out of step with its neighbours. I still need to check that GameApi really declares enqueueBusinessTags with a matching signature, and that the endpoint's JSON maps onto GetCustomerWaterfowlBlindsResponse. The contract stays as the doc comment describes: null comes back on failure or on an exception. A test should pin down that a successful body deserializes into the new list type, and that a non-2xx reply yields null.